The app runner drives the app through scripted steps such as type, code, js, allow, open and wait. It has no way to finish a flow in which the app opens the system's image picker. When an activity launches ACTION_PICK to choose a picture, the script stalls there, and whatever the app does with the chosen image is never exercised or screenshotted. A script step is wanted that acts as a user choosing a gallery picture, the first by default or the Nth when asked, written as pick or pick#N. The script then goes on as it would on a device.

The runner loops over step strings and dispatches each one. Most steps act on the current activity, and allow answers a pending permission request by granting it, calling onRequestPermissionsResult, and then returning follow(). The runner already keeps an intent that the app sent outside itself in a field called outside. That is probably how allow knows about the overlay permission screen. When the app starts ACTION_PICK, nothing hands a result back, so onActivityResult never runs and the scripted flow ends there.

I'll add a step that matches pick or pick#N. It maps to a method taking the picture's 1-based position, with pick meaning 1. The method first checks that outside is non-null and that its action is ACTION_PICK. If not, it prints a "!! no picker is open" line and returns current, as other steps do when there is nothing to act on, rather than throwing. Otherwise it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID, moves to position n-1, and builds the content URI by appending that id. This gives the app a URI that its content resolver can really open, which a made-up URI would not, so the app's own decode path is exercised. It then calls shadowOf(current).receiveResult with RESULT_OK and an intent carrying the URI as data. It clears outside so the picker is not answered twice, and returns follow() to run the usual after-step behaviour.

One edge case remains. If the gallery holds fewer than n images, or none, moveToPosition fails and getString will throw. Whether scripts will seed the gallery in advance still needs a look. A clearer message there would be nice, but an exception at least stops the run loudly. A null cursor would also throw. The class comment needs a line for pick and pick#N next to allow.

A test should script an activity that opens ACTION_PICK, with at least two images in the shadow MediaStore. It should check that pick delivers the first image's URI and pick#2 the second, and that after the step outside is null. It should also check that pick with no picker open leaves the activity untouched.